The web view fragment has three small problems. The WebView is only paused when the fragment is destroyed, never released. A JavaScript alert dialog can be dismissed with the back button, which leaves its JsResult unanswered. A failed write of the fallback share image leaves a broken file that is reused on every later share. All three should behave cleanly.

In onDestroy the fragment calls webView.onPause() and stops there, so the WebView stays alive after the fragment is gone. I add webView.destroy() after the pause so it is released. Nothing should touch webView after this point, though I still need to check that no pending callback does. In onJsAlert the MaterialDialog already sets canceledOnTouchOutside(false), but back can still cancel it. If it is cancelled that way, the page's JsResult probably never gets confirm or cancel, and the page stays blocked. Making the dialog non-cancelable forces the user through the positive button. The other option would be to confirm the result in a cancel listener, but the outside-touch setting already points toward a non-cancelable dialog.

saveImage1 sets defaultImgPath first and reuses any existing file. If the write throws partway, a truncated file stays on disk and later calls reuse it. Deleting the file in the inner Throwable catch means the next call writes it again. I update the doc comment to say so. A test should check that a failed write leaves no file behind and that a later call recreates it.